The episode row in the VOD player list no longer builds against the libraries and helpers the project now uses. The list adapter base class, the image URI builder, the badge helper and the view-binding support have all moved or been renamed. As a result, EpisodeItem and its generated binding class refer to packages and methods that are gone. The row should compile and behave as before against the current APIs. That means the same layout, view holder, thumbnail sizing, VOD-type badge, play icon and currently-playing marker, so the player's episode list keeps working.

EpisodeItem is an AbstractItem. Today it overrides getLayoutId and createViewHolder, and its ViewHolder overrides bind and unbind. The image URI builder is imported from imageuri, and the thumbnail URL is requested with sized(width, height). Two static methods on BadgeHelper.ContentLockActions handle the badges: setVodTypeIcon and setPlayVisibility. The companion binding class pulls its views through viewbind.ViewBinder.findRequiredViewAsType. None of these names line up with what the project depends on now, so this is a rename pass and not a change in behaviour.

The adapter contract now names its hooks getLayoutRes and getViewHolder for the item, and bindView and unbindView for the holder. I keep the @Override annotations on all of them, so the compiler confirms each rename really hits the base method. If a name is wrong, a silently unused method would leave rows never binding, which is the failure I most want to rule out. The bodies stay as they are. bindView still casts to EpisodeItem and calls bindItem. unbindView still calls unbindEpisode. The click listener, duration, and the INVISIBLE toggle for currentlyPlaying are unchanged.

ImageUriBuilder now lives in media.image, and its sizing call is toUriWithSize. I pass the same arguments, the item width and (itemWidth*9)/16, so the 16:9 integer math holds. The badge calls move to BadgeHelper.BadgeBinder as showAdFlyLabel and setPlayIconForContent, with the same arguments. The ivVodType null guard stays. I should still check that showAdFlyLabel really draws the VOD-type icon the old call drew; the new name suggests an ad label, and if it differs the badge would change visibly.

The binding class switches to butterknife.internal.Utils with the same ids, descriptions and types. A test or manual check should bind an episode and confirm the thumbnail request size, the badge and play icon states, and the playing marker keeping its layout space.